The address jobs test (address list and map form, reached from the launcher through Profile) is harder to read and more fragile than it needs to be. It repeats the backend URL lookup for every API client. It finds the Profile screen by comparing a class name string. It asserts the list's initial order, which neither job is about. It seeds a user-name preference that the real login flow probably doesn't write. Its comments mostly restate the code. I want the same two journeys covered, checking only what the jobs promise, so that unrelated refactors don't break the test and the file stays short.

Right now the test builds AddressApi, ProductsApi, AccountApi and UsersApi each with its own call to backend.url(). I'll read the URL once into a field and point every client at it. That keeps a single source for the base path and shortens the signIn helper. I'm also folding the separate View, ViewGroup, address, manage and shadow imports into wildcard imports. The file already uses wildcards for the shop views and the swagger packages, so this matches.

The signIn doc says it stores the session "as LoginViewModel does", but it also writes userName. I believe LoginViewModel doesn't persist the name, though I still need to confirm that. If it doesn't, the test seeds state the real app never has, and the Profile screen could pass only because of it. So I'm dropping userName and keeping the token, userId, userPhone and empty userImage, along with the version and first-run flags. If Profile turns out to need the name, the test will show it, and that is the point.

openAddresses waits for a fragment whose javaClass.simpleName equals "ProfileFragment". A string match breaks silently on a rename. It would also match an unrelated class with the same simple name. An `is ProfileFragment` check is checked by the compiler and says what is meant, so I'm importing ProfileFragment from the user views package. The clicks still target supportFragmentManager.fragments.last(). That assumes the profile fragment is the last one added, which I'm leaving as it is.

In addressListMakeMainDeleteEdit, the test first asserts the adapter holds vake then saburtalo, in creation order, before any interaction. That pins how the list sorts when nothing is main, and of make-main, delete and edit only make-main depends on it, by clicking row 1 for saburtalo. The row(screen, 2, 0) call there looks like it only waited for two rows. The later row(screen, 2, 1) does the same wait before clicking, so I can drop both and keep only saburtalo from addresses(). The remaining checks still cover the job. The selected address becomes saburtalo. The backend marks it main, giving listOf(false, true). The cart keeps 101 with quantity 2. There is one subtle point. After saburtalo becomes main, it is listed first, so deleting row 1 removes vake. Nothing in the call says that, so a short comment on the delete line is worth keeping. The comments on openAddresses and save only restate their bodies, so they go. The class doc loses the parenthetical job names.

The map test stores rvAddressAutocomplete in a local, waits for one child and clicks it. A run block on the view says the same thing in one line without the throwaway name. The behaviour is unchanged: type "Pekini", wait for exactly one suggestion, click it, then wait for the camera at 41.7247, 44.7716.

The test should still pin the user-visible outcomes. The selected address id matches, the isMain flags come back in that order, the cart survives the switch, deletion leaves only saburtalo, and the map flow moves the camera and saves. With the class-name match and the order assertion gone, a failure should point at the job itself rather than at incidental structure. I'll run both tests under Robolectric to confirm the idleUntil waits still resolve without the earlier row wait.